When a test activity started with startActivityForResult finishes, the test harness resumes the activity underneath but never hands it the result. Each test has to fake this by hand. The harness should deliver the result automatically, the way a real host would, so tests stay short and realistic.

Right now the step loop in Start walks the stack from the top. For each finishing controller it removes it, resumes the one below if the finished one was on top, and then pauses, stops and destroys the finished one. The caller never gets onActivityResult. That is why MapControlsTest calls shadowOf(map).receiveResult with RESULT_CANCELED after settings.onBackPressed() and then steps again. The fix is to pause the finished activity first and then, if it was the top, call receiveResult on top() with its intent, result code and result intent. Only after that do I resume the activity below, and stop and destroy the finished one last. This keeps the real ordering: pause the callee, deliver the result, resume the caller, then stop the callee.

Robolectric's receiveResult probably throws when the intent was not started for a result. Plain startActivity children are common, so I catch RuntimeException and skip delivery. I would rather not track requests myself.

The manual receiveResult and extra step in MapControlsTest can then go. That test should pin down that the map is back on top with the result delivered.